The rough energy barrage's punches damage every living entity near the point in front of the player, and that includes the hit-effect mobs the barrage itself spawns. Later punches then land on earlier effects: the effects take damage and the barrage spends hits on its own visuals. The barrage should damage real targets only, and leave its own hit effects untouched so there is one intact effect per punch.

In RoughEnergyBarrageProcedure, each punch gathers every Entity in a box of radius 2 around a point two blocks along the player's look vector horizontally and one block along it vertically. It damages anything that is not the caster and is a LivingEntity. The hit effect, VFXRoughEnergyHitEntity, is a mob, so it passes that check, and a punch that lands after an earlier effect exists hits that effect as well. I am adding one more condition to the existing filter that excludes VFXRoughEnergyHitEntity, plus the import for it. I prefer this to reworking the effect entity, for example making it non-living, because the other abilities apply the same fix. The Pure Love Train and Shrine procedures exclude their own doors, container and cobweb effects in the same way, so the pattern stays consistent.

Probably the LastEntityHit bookkeeping and any per-target work later in the loop should also skip the effect. It sits inside the same filter, so that should follow, but it is worth a check. The tests should hold the barrage (ability 41) for six ticks with a dummy in front. Punches land on the 1st, 3rd and 5th ticks, so exactly three VFXRoughEnergyHitEntity should be near the player. That count could come out wrong if effects are hit, so it helps show they are left alone. The single energy punch (ability 42) case should check that its effect keeps full health and that the dummy is recorded as LastEntityHit.